When I open a book's action window from the library or from a shelf's book list, the shelf list sometimes stays empty and sharing sends blank text. The window should reliably show the book's shelves and link every time it opens.

Right now openActionWindow calls inputs.getBookShelvesForBook before it builds the window and subscribes to the shelves response. That subscription is what calls window.setShelves and fills the local url used for sharing. If the view model answers quickly, or synchronously, and the output probably does not replay its last value, the response is emitted before anyone listens. It is then lost, and the window keeps an empty list and an empty url. I could make the output replay instead. But that risks handing the previous book's shelves to the next window before the new answer arrives. Moving the request below the subscription and just before show() fixes the ordering with no new state.

BooksOnShelfActivity has the same openActionWindow pattern, so it needs the same reordering there. removeBookPosition can still be set first. A test should give the view model an input that emits right away. It should then check that setShelves gets that book's shelves and that sharing uses the returned url.